Every call site that uses the shared API client has to downcast the result of ApiClient.getInstance().getApi() to SocialBizApi and import that type. This is noisy and easy to get wrong. Callers should be able to use the client's API directly, without a cast, so the code reads cleanly.

In BlacklistActivity, the paging load casts ApiClient.getInstance().getApi() to SocialBizApi before calling getBlacklist(pageIndex, 10). It imports app.network2.SocialBizApi only for that cast. The same pattern repeats across the app: adapters, dialogs, view models and GooglePayManager all do it. The cast exists only because getApi() does not declare SocialBizApi as its return type. The clean fix is to give getApi() that return type once, in the client, so every caller gets it. The other option is a per-call helper, which would just move the noise around. That client change is outside this file and still needs a look, along with whether anything else relies on the old return type.

In this file I drop the cast and the now-unused import. The paging logic stays the same: reset to page 1 and clear the list on refresh, otherwise increment. The Rx chain is unchanged too: subscribeOn io, observeOn main, bindUntilEvent DESTROY. Since this is a compile-time change, the main check is that the project builds. A blacklist screen test should still see the first page requested with index 1 and size 10.